The use-case factories in the domain layer, such as FindUpdatedMemoUseCase_Factory, implement and depend on types named b_2 and f_2 from a package called S7. These names say nothing about what the types are, so the factories are hard to read and maintain. The factories should use the standard Dagger factory and provider types instead, with no change to construction or get() behaviour.

Today FindUpdatedMemoUseCase_Factory implements b_2 and keeps two f_2 fields, repProvider and accountRepProvider. Its private constructor and its static create take those two f_2 values in that order. Each get() asks both providers again and builds a fresh use case. Nothing in b_2 or f_2 tells a reader that one is a factory contract and the other a provider, and that hides what the class is. The class fits Dagger's Factory and Provider shape, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, the constructor and create. I'm not writing a new wrapper or adapter, because the call sites already look like Dagger's. Field names, argument order and the get() logic stay the same.

The same rename has to reach the sibling factories: DeleteMemoUseCase, SendMemoUseCase, GetFeedUseCase, the dict factories, AlbumUseCaseImpl and probably more. Where a doc comment names f_2, the comment needs the new name too. Both parameters are still the same raw Provider type, so swapping them still compiles and fails later with a ClassCastException. A test should build the factory with fake providers in the right order and check that get() returns a new instance on each call.